The category journey test reaches its screens with direct performClick calls on views. It never waits for the home content to load, never scrolls to the series picture, and never exercises the price filter on the category list. That means it can pass while a real user could not get through. It should drive the flow the way a user does, and also check that a minimum price filter excludes cheaper items.

Right now CategoryTest opens MainActivity and calls performClick on iv_goodsSeries at once, without waiting for the home page to fill. It then uses performClick on the row found for "珍珠项链". performClick fires the listener even when the view is off screen or not yet laid out, so the test says nothing about whether a user could really reach those controls. On the home page the series picture probably sits below the first sections. So the test should first wait until a known product, "简约素圈黄金戒指", shows up. Then it should scroll the series picture into view with Lists.scrollTo and tap it, asserting that both steps succeed. For the category row I'll use the text-based click helper instead of row(...).performClick(), which keeps the lookup tied to what is shown on screen.

The list screen also has a price filter that nothing tests yet. After confirming "淡水珍珠项链" appears and "心形钻石项链" does not, I'll click "筛选", enter 1000 into minPriceEt (which needs an EditText import), and click "确定". Then I'll wait until the necklace disappears. Its price is 899, so a minimum of 1000 must drop it. This pins down that the filter sends the minimum price and that the list refreshes from the stub backend. It also needs a check that the stub backend actually honours the price parameter.